Two problems on the trade screen. First, a limit price cannot be typed digit by digit: once a quote is loaded, the first digit is at once snapped up to the lower limit, and typing a lone decimal point first is not handled. Typing a price such as 10.05 and then backspacing to 10.0 should leave exactly what the user typed, and that price should be the one ordered. Second, after opening the screen from a holding's sell button, tapping the buy tab leaves the screen in sell mode. The buy tab must switch back to buying.

Today onTextChanged in the price watcher clamps whenever the text is non-empty, height and low are both non-zero, and before != 1. So only a change that removes exactly one character escapes the clamp. Typing "1" toward "10.05" is a one-character insertion with before 0, so it falls below low and is replaced by low at once. A lone "." goes straight into Double.valueOf, which cannot parse it. I plan to skip the clamp when the text is just ".". I also plan to apply the lower-limit snap only when before + count > 1, so a single typed or deleted character is never pulled up to low, while pastes and larger replacements still are. The upper clamp stays on for every change. That is deliberate: deleting one character, such as the decimal point, can push the value above height, and the old before check let that through unclamped. The re-entrant setText still lands inside the band, so the second pass changes nothing.

For the tabs, onDealBuy and onDealSell call setScrollPosition. That only moves the indicator and does not select the tab. After onDealSell the tab layout probably still treats tab 0 as selected, so a later tap on tab 0 fires no onTabSelected and the button keeps its sell label. Calling getTabAt(n).select() really selects the tab. select() skips onTabSelected when the tab is already selected, so the handlers must keep setting isBuy (and, probably, refreshing the view) by hand. I still need to check that onTabSelected does nothing unwanted when these handlers trigger it, such as clearing the fields they fill in next.

The tests should cover both problems. The first types "." then clears the field, types "10.05" one character at a time and checks the text is unchanged, deletes the last digit, orders, and checks the entrusted price is 10.0. The second sells from a holding, selects tab 0, and checks the button reads 买入.